In the native checkout form's Next handler, the form field values are split into separate names using home-grown destructuring helpers declared at the bottom of the file. These helpers add clutter, so the file should be simplified. Checkout must behave exactly as it does today.

The click handler maps `fields` to their text and destructures the result into seven names: name, phone, postal, region, city, address1, address2. Kotlin's standard library only supplies `component1` through `component5` for `List`. That is why the file ends with two private extension operators, `component6` and `component7`, which exist only to support this one line. They are easy to miss and a little magical. I'd rather index the list directly and pass `v[0]` through `v[6]` positionally into `CheckoutDestination`, in the same order the names had. Then the extensions can go.

The one risk is getting the order wrong. The indices must match both the order of `fields` and the parameter order of `CheckoutDestination`. If `fields` has fewer than seven entries, both versions throw when reaching a missing index, so nothing changes there. A test should fill each field with a distinct value and check that each one lands in the matching property of the normalized destination.